Theme edit files downloaded from the network are parsed so that any external DTD or external entity they reference may still be fetched and read. A downloaded file should never make the parser open other files or connections. Such references should just produce empty text, and ordinary theme files should parse as they do now.

Right now the factory behind docBuilder only calls setExpandEntityReferences(false) before building the parser for the downloaded edit file. That setting controls how entity references show up in the resulting tree. It does not stop the parser from resolving a DOCTYPE's external DTD or an external entity's system identifier, so a file with those references still makes the parser try to open whatever location they name. I want docBuilder to answer every such request itself. Setting an EntityResolver that returns an InputSource over an empty StringReader, whatever the publicId or systemId, does that: each external DTD or entity resolves to empty text.

I'm choosing this over rejecting any file with a DOCTYPE through a parser feature. Some theme files may legitimately carry a DOCTYPE, and feature support probably varies across parser implementations. The resolver goes on docBuilder only. documentBuilderNew still parses the local Theme.xml as before. A test should give docBuilder a file whose external DTD and external entity point at a real resource and confirm that it parses, that nothing is read, and that the entity contributes empty content. A plain theme file should parse unchanged.